The generated data binding class for the top-booked test item still refers to the binding library through short, unclear names. Its constructors take an `r.l.c` as the binding component, and its text updates go through `r.i.b.f.S`. This class and its sibling bindings should use the real androidx data binding types and adapters by name, so the code reads clearly and links against the library the app depends on. The bound views must keep showing the same name, alternative name, prices and discount, and hide the same views when there is no discount.

Today both constructors of `TopBookedTestsItemBinding` take an `r.l.c` bindingComponent. The public one hands it to `mapBindings` with 9 slots and `sViewsWithIds`, and the private one passes it to the superclass along with the cast views. In the update pass, when `dirtyFlags & 0x3L` is set, five TextViews get their text through `r.i.b.f.S`: discountText, detailsText, priceText, subtitleText and titleText. discountText and titleText also get `testModelDiscountVisibility`. What `r.l.c` and `r.i.b.f.S` are is unclear from the names alone. Their use, though, matches `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and the sibling bindings are moving to those same names.

I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and value as before. Fully qualified names keep the edit local to these lines and match how the other bindings are written. I won't switch to plain `TextView.setText`. Going through the library adapter keeps the binding-adapter behaviour the rest of the generated code relies on, and the values can be null: the comments say name and alternative name may be null. The visibility calls, the `0x3L` mask and the constructor argument order stay as they are.

Other files need the same treatment. `LabTestItemBinding`, `MedicalRecordItemBinding2`, `SpecialityItemBinding4` and `TextBinding` change in the same way. The first two, along with `TextBinding`'s call to `ViewDataBinding.m`, also move from short method names to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The rest of this class, and its superclass `TopBookedTestItemBinding`, still need a look for any remaining short names. A test should inflate the item with a model that has a discount and check that all five texts are set and both discount views are visible. It should then bind a model with a null discount and a null alternative name, and confirm that discountText and titleText take the hidden visibility and that nothing throws.